The team select list screen, layout fragment_team_select, has a binding class that only binds the root frame. It exposes neither the team list nor the button that applies the chosen team. The team filter fragment needs to reach both of these to fill the list and handle the button, but with this binding there is no way to get at them, so the screen cannot work as intended. Its twin, the position select, already exposes its views. The binding for team select should give typed access to the list and the action button in the same way.

Today ButtonListBinding3 extends ViewDataBinding directly. It maps a single binding slot, the root FrameLayout at index 0, and passes zero local fields. setVariable always returns false, and nothing else in the layout is reachable. Its own doc comment says that no code reads a view of it. That no longer holds: PlayerTeamFilterFragment wants an actionButton and a recyclerView from the team select layout. The position select counterpart, ButtonListBinding, already offers the same two names.

The approach I take is a shared abstract base, BaseButtonListBinding. It holds the public final Button actionButton and RecyclerView recyclerView and is built from the constructor arguments, the way generated bindings split base and impl. The base also carries the static inflate helpers, so the fragment can type its binding against the base and inflate fragment_team_select through DataBindingUtil. I could instead add the fields straight onto ButtonListBinding3. That would leave the fragment coupled to the concrete class and break the generated-style shape that DataBindingUtil's mapper expects. In ButtonListBinding3, mapBindings now covers 3 slots. Slots 1 and 2 are cast to Button and RecyclerView and handed to the super constructor. Each of the two views has its tag cleared after mapping, as the root already does. The static sIncludes and sViewsWithIds stay null but are assigned in a static block. setVariable keeps returning false because there is no variable to accept. I rewrite the class comment so that it describes the new layout of slots.

One edge case matters. The views are found by their binding_N tags, so the layout XML must tag the button as binding_1 and the RecyclerView as binding_2, or the casts fail or come back null. I still need to check the layout. The index order also has to match the base constructor's parameter order. Elsewhere, several fragments and activities currently inflate the wrong layout ids for their binding types. I correct those ids as well, because the mapper would otherwise return the wrong binding class and the assignments would fail at runtime.

A test should inflate fragment_team_select through DataBindingUtil. It should assert that the result is a ButtonListBinding3, that actionButton and recyclerView are non-null and of the right types, and that the root is the FrameLayout.